The Kotshi adapters in the project call the null-error helper inconsistently. Some import a top-level `appendNullableError` from the package, and others call it as `KotshiUtils.appendNullableError(builder, ...)`. They should all reach it the same way, through the `KotshiUtils` member and called on the error builder, so the adapters compile against the Kotshi version in use and read uniformly.

This adapter imports `se.ansman.kotshi.appendNullableError` as a package-level function. After `reader.endObject()` it calls `appendNullableError(error_, "shopId", "shop_id")`, and does the same for `ownerShopId`, before throwing a `JsonDataException` with the accumulated text and the reader path. Other adapters call `KotshiUtils.appendNullableError(__error, ...)` with the builder passed as the first argument. I'm treating the helper as living on `KotshiUtils` as an extension on the nullable builder. That's probably why the package-level import is the odd one out. I'll import `KotshiUtils.appendNullableError` and call `error_.appendNullableError(...)`. The receiver is nullable and the result is assigned back, so the first missing field still starts the message.

The single-argument form in the Myna adapter needs to resolve against the same helper, so I still need to check that overload. The adapters that called `KotshiUtils.appendNullableError` keep their `KotshiUtils` import and gain the member import, while the Myna adapter swaps its package-level import for the member import. Error accumulation itself doesn't change: every check still runs before the throw. A test should parse data that lacks both `shop_id` and `owner_shop_id` and assert that one exception names both, followed by the path.